The help screen's animation code is hard to follow. The frame timing field is named as if it were a delay, but it actually holds frames per second, and the comment has to warn readers about this. The screen-state field is named like a page number even though `setState` assigns it. A throwaway alias of the handler adds clutter too. Clear names are wanted, with the scrolling behaviour left exactly as it is.

Right now `startAnimation` runs only while `page` is 1. It scrolls the background and copies `handler` into a local `handler2`. It computes `l = 1000L / frameDelay`, clears pending message 0 and queues a new one after `l` milliseconds. With `frameDelay` at 40 that is a 25 ms gap. The name says "delay" but the value is used as a rate, and the existing comment admits this. `page` is really the view state, since `setState(int)` is what writes it. I'll give both fields names that match how they are used, so the comment explaining the mismatch can go. I'll also drop `handler2` and `l` and use `handler` and the division directly. I am not changing the value to 25 and using it as a real delay. That would also be clear, but renaming keeps the arithmetic and the 40 exactly as they are.

The behaviour must not change. The guard still checks for 1, and `removeMessages(0)` still runs before `sendMessageDelayed`, so repeated calls don't stack chains and speed up scrolling. The delay stays at 1000/40. Any other reads of `page` or `frameDelay` elsewhere in the class, such as `onDraw` or the handler, need a look and must be renamed too. Alongside this, `ShopView` drops redundant `toString()` calls on strings from `getStringArray`. A test should check three things: state 1 queues exactly one message 0 after 25 ms, other states queue nothing, and calling twice leaves one pending message.